The view class for currentloopinb2 copies incoming array values into the model with a cast written twice in a row, as in (double[])(double[])getValue("va").getObject(). The sibling files have the same kind of clutter. The generator view does it with triple arrays, the applets cast _model when they don't need to, and some constructors cast null arguments. The doubled cast does nothing at runtime, but it makes the code noisy and hides the real intent. I want these casts reduced to the single one that matters, with the array-copying behaviour left exactly as it is.

In the view's variable-changed handling, each array-valued variable has its own branch. The branches cover va, vb, y1, x2, y3, x4, y1s, z1s, x2s, y3s, z3s and x4s. Each one fetches the control value, casts it to double[], and takes its length. It caps that length at the model array's length and copies element by element into the existing _model array. Then it sets the matching __*_canBeChanged__ flag. The comments explain why the copy is element-wise: anything bound to the array, such as the plane element bound to "va", keeps its reference and sees the new numbers. A longer incoming array is truncated, and a shorter one leaves the remaining model values alone. None of that is wrong. The only problem is that the cast appears twice, (double[])(double[]), where once is enough.

The outer cast converts a double[] to double[], which is an identity conversion. Only the inner cast, which narrows the Object returned by getObject(), does any work. Removing the outer one leaves the same bytecode check in place. If the value isn't a double[], a ClassCastException is still thrown from the same expression. If getObject() returns null, values.length still fails in the same way. So every edge case keeps its exact behaviour: truncation when the incoming array is longer, a partial overwrite when it is shorter, and the canBeChanged flag set afterwards.

I could introduce a shared helper that copies a double[] into a target array and call it from every branch. The code suggests this, since the branches are nearly identical. I'm not doing that here. The goal is to remove noise, not to restructure the copying. A helper would also need care around the parts of each branch that differ, such as which flag gets set and any per-variable lines between the copy and the flag. Keeping each branch's shape lets a reader confirm at a glance that only the redundant cast went away.

The same cleanup belongs in the related files so the project reads consistently. The generator view has (double[][][]) ((double[][][]) ...) for bfx, bfy and bfz, which should become a single cast. The two applet classes cast _model to the concrete model class before calling _reset, _initialize and _onExit. Those casts can go if the field's declared type already exposes those methods. That is probably the case, but I'll confirm it compiles. The model constructors and applet init pass casted nulls like (Frame)null and (String[]) null. Those casts only matter if overload resolution is ambiguous. I need to check that each model class has one matching six-argument constructor. If it has more than one, bare nulls could become ambiguous or select a different overload.

Branches that aren't array copies, such as those ending in __x1s_canBeChanged__ or __x3_canBeChanged__, don't use this cast form. I leave them untouched.

For testing, I want to pin down that the copying semantics are unchanged. Setting "va" to an array longer than _model.va should fill _model.va and drop the extra values. Setting it to a shorter array should overwrite only the leading elements. In both cases the model array must remain the same instance. The same checks apply to one of the triple-array variables in the generator view. Constructing each model through the no-argument and args constructors, and each applet, should still succeed.